When the total-yield chart data comes back as an empty list, the data overview screen crashes with an IndexOutOfBoundsException while setting the title. An empty response should not crash. It should clear the popup entries and the listed rows and leave the current title unchanged.

Today the parsed chartTotalYieldBeans list is reversed, and then chartTotalYieldBeans.get(0).key goes straight into mTransactionHistory as the title. The existing comment already admits that an empty list makes get(0) throw IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. After that, days is rebuilt in the same reversed order so popup positions line up with the beans, and observableList probably gets filled from them too.

I am adding a guard after the reverse. If the list is empty, I clear days and observableList and return early. Clearing them keeps stale popup positions and rows from an earlier response out of the screen. Leaving the title alone avoids inventing a placeholder. A guard fits better than widening the catch, because a broader catch could hide real bugs. I need to check whether a null result from GsonUtils.fromJson is possible, since isEmpty would not cover that. A test should feed an empty array and expect no crash, empty days and observableList, and an unchanged mTransactionHistory.